The Robolectric tests repeat the same small helper for reading the text of a TextView by id from an activity. CalculatorsTest has its own private copy for activities. ProjectmanagerTest builds the same cast-and-read expression inline. The shared test helper class can already read text from a dialog, but not from an activity. The activity case should live next to the dialog case in that shared helper, so every test reads displayed text the same way and the calculator tests call it just as they already do for dialogs. Test behaviour and assertions must not change.

Right now CalculatorsTest carries a private static text(Activity tab, int id). It finds the view, casts it to TextView and returns getText().toString(). The same file already calls App.text(dialog, ...) for dialog fields. So one test mixes two spellings: a bare text(...) when it reads tab displays like fishDisplay or teaDisplay, and App.text(...) when it reads dialog fields like tech1 or housetext. ProjectmanagerTest has a private text(int id) that writes out the same cast-and-toString chain against its manager activity. It is the same logic in two places, and it already sits in App's Dialog overload.

I think this happened because App only offered the Dialog form. Each test that needed an activity wrote its own. The fix that fits is a second overload, App.text(Activity activity, int id), placed right next to the existing App.text(Dialog dialog, int id) with a matching doc comment. Java picks the overload from the static type of the argument. Callers keep writing App.text(x, id) and get the right version for both kinds.

I could leave the private helper in CalculatorsTest and just point it at App. That still leaves a local name that hides the shared one, and the file keeps two spellings. It is cleaner to delete it and call App.text directly at each site. ProjectmanagerTest is different. Its text(int id) binds the manager field, so call sites only pass an id, and that convenience is worth keeping. There I only replace the body with App.text(manager, id). Inheritance isn't worth it for a two-line helper, and App is already the shared home.

One thing to watch is overload ambiguity. Activity and Dialog are unrelated types, so no argument fits both and no call site is unclear. In CalculatorsTest the activity values are techs, tycoons and ecos. Their static types need to be Activity or a subclass for the new overload to be chosen. They were already passed to a parameter typed Activity, so that holds. The behaviour is the same as before. A missing id throws a NullPointerException from the cast-and-call chain, as the private helper did, and an empty view returns "" (the clear test expects "" from fishDisplay).

The edits themselves are mechanical. Every text(techs|tycoons|ecos, ...) call becomes App.text(...). That covers the house-count checks, the clear/reset test and the loop over tycoon display ids that expects "0.0". The expected strings and their trailing arithmetic comments stay untouched. CalculatorsTest still uses TextView in its type helper, so its import stays. ProjectmanagerTest may no longer need its TextView import, and that needs a look so no unused import is left. App needs Activity and TextView imported, and TextView is already used by the Dialog overload.

No new test is needed. This is a pure refactor of test helpers, and the existing assertions pin the behaviour. If CalculatorsTest and ProjectmanagerTest pass with the same expected values as before, the shared overload reads activity text exactly as the removed copies did. What matters is that every assertion keeps its expected literal and view id, so the suite checks the same things as before.